The settings tab delegate no longer compiles, because the search weather fragment now exposes its left drawer listener as a Kotlin property rather than a setter method. Wiring the drawer listener into that fragment should still work. The listener should reach it both when set directly and when a new fragment is registered.

LySettingTabDelegateImpl passes the LeftDrawerListener to the current LySearchWeatherFragment in two places. One is setLeftDrawerListener, which also forwards it to xtSettingTabFragment. The other is setCurrentSearchWeatherFragment, which stores the fragment and re-applies any listener already held. Both call setLeftDrawerListener on the fragment. That explicit setter probably no longer exists because the fragment now declares leftDrawerListener as a mutable property. So I switch both call sites to property assignment.

The semantics stay the same. With a null-safe receiver, xtSearchWeatherFragment?.leftDrawerListener = value still skips the assignment when there is no fragment. Inside the let block the non-null listener is assigned as before. The property must accept a nullable LeftDrawerListener, because setLeftDrawerListener may pass null to clear it, and I should confirm that in the fragment. The xtSettingTabFragment call stays unchanged. A test should check that a listener set before or after registering the fragment ends up on the fragment, and that passing null clears it.